Three problems in the round-review tool. When the page is opened with an author code, the author information gets wiped once loading finishes. The editor's comment is dropped from the generated round header, so authors of rejected rounds never see why they were rejected. Stepping back from the first question runs past the end of the input questions. Authors need the comments, and navigation shouldn't break at the start.

After loading, the init path calls getRWU_Round_Table(), shows "Loading Complete", and then always calls tpMain.blankAuthorInformation(). When the applet is launched with an authorCode parameter, that author's details are probably filled in earlier, so blanking them throws them away. I'll blank only when cp.getParameter("authorCode") is null. In the header builder, the header currently begins with ','. The editor's comment belongs in front of it. I'll prepend authorComments before the comma and update the comment to say the field is empty unless the round is rejected. The code that reads the header probably assumes the leading comma, so I still need to check that it splits on the first comma. I also need to confirm authorComments is never null, because appending null would write the text "null". On the problem-text path the method returns early, so that path is unaffected.

In insertNextQuestion, stepping back adds 2 to nextInputQuestionNbr because the counter drops by one after each question is posted. From the first question that pushes the index past the input, and csvInputText[nextInputQuestionNbr] goes out of range. I'll clamp the result to inputQuestionMax - 1 with Math.min, so backing up from the first question stays on it. This relies on inputQuestionMax being the length of the valid input range, which I should verify. Tests should cover four things: stepping back repeatedly at the first question, a header for a rejected round carrying the comment before the comma, a header for an accepted round still starting with ',', and author fields surviving load when authorCode is supplied.